The badge rows on the daily briefing page don't lay out reliably. Children placed by the flow layout can end up below the height it measured for itself, so the bottom badges get clipped or overlap whatever follows. Rows are spaced unevenly compared with what measuring assumed, and a child declared in XML (a frame rather than a text, image or linear layout) can make measuring fail outright. Every child should sit inside the measured height, using the same row steps and spacing that measuring computed. XML-declared children should work as well as children added in code.

Right now FlowLayout's onLayout depends on a rowHeight field that onMeasure leaves behind: the last value of its running maximum row height. onLayout then moves every row down by that single value. If a tall badge shows up late, say a 50 px badge after two 20 px ones, the earlier rows are pushed down by the tall value while onMeasure summed smaller steps. Children therefore land below the measured height. onLayout also advances x by horizontalSpacing for every child. onMeasure probably uses the FlowLayoutParams margins for children that aren't a TextView, ImageView or LinearLayout, so the two passes can disagree about where a row wraps.

The cleanest fix is to have onLayout repeat onMeasure's arithmetic instead of reading a cached field. That means keeping its own running maxRowHeight, updated before the wrap check. Spaced views (TextView, ImageView, LinearLayout) add verticalSpacing and horizontalSpacing. Other children add the verticalMargin and horizontalMargin from their FlowLayoutParams. Once that's done, the rowHeight field and its stale comments go away. I could change onMeasure to match the old layout behaviour instead, but the measured height is what the parent gives us, so layout has to follow measure.

There is a second problem. onMeasure casts non-spaced children's params to FlowLayoutParams, but generateLayoutParams(AttributeSet) is not overridden, so a child inflated from XML probably gets plain ViewGroup params and the cast fails. I'll override it to return generateDefaultLayoutParams(), which gives FlowLayoutParams(1, 1). The XML width and height are dropped, so the frames' size has to come from their minimum size.

The test builds a layout 100 px wide by hand. It holds three 60 px wide badges of heights 20, 20 and 50, followed by two 48×30 frames whose params come from generateLayoutParams with an attribute set, the way the inflater does it. It measures with EXACTLY 100 wide and UNSPECIFIED height, lays out, and then checks that every bottom is within the measured height. It also pins the tops to 0, 25, 80, 135, 135. That covers the taller child after a wrap, the margin-based spacing that lets both frames share one row, and the XML params path.